The lifecycle-aware helper in TealUtils compares a coroutine result against a suspension marker from an unclear local type, i10. It should use Kotlin's standard COROUTINE_SUSPENDED singleton, like the code around it. Then the check is readable and matches the real marker callers pass back.

When the lifecycle registry's state is not DESTROYED, the helper runs the block through qv0.B and returns the result unchanged if it equals i10.COROUTINE_SUSPENDED. That identity check only works if i10 exposes the same singleton that the coroutine machinery returns. The name says nothing about that, so readers can't tell whether the comparison is correct. I'll compare against CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and import it. In Java the enum constant is the natural way to refer to it. The Kotlin files in this same effort use the top-level COROUTINE_SUSPENDED property, which Java can't import the same way. While I'm in the imports I'll also move CyroTraService into alphabetical order.

Behavior should not change, provided the old marker really was that singleton. That still needs a look wherever i10 is defined. Other users of i10 in the project probably need the same change. A test should confirm that a suspending block's marker is passed straight back to the caller, and that a DESTROYED registry skips the block.